The device maintenance jobs test class carries a long scenario, turnARunsReportIntoAMethodAndOpenIt, that has little to do with maintenance jobs. It simulates a run from another phone, opens its report, grants permissions, turns the report into a method on the instrument's FTP, navigates back to the methods tab, opens the method and waits for its chart image to load. The chain is long and each waiting step depends on the one before it. That makes the class harder to read and to keep passing. The class should cover only maintenance jobs, and this scenario should go.

The test class exercises device maintenance jobs: connecting, listing records in a ListView and clearing them through a confirm dialog. It then checks that the instrument's file/record directory is empty. Next to that sits turnARunsReportIntoAMethodAndOpenIt, with two private helpers, methodFromARun and methodsTab. methodFromARun reads the stored password from the "chembean" shared preferences and replays frames 209, 226 and 228 from a second phone. It opens grid item 3, clicks the single report row and waits for ReportDetailAtivity with project P-9. It grants INTERNET and the storage permissions and clicks bt_method. It then waits for the succss_ex toast and for one file in file/method. After that it finishes two activities, opens grid 3 again and switches the ViewPager to page 1. The test waits for the method row, clicks it, waits for MethodDetailsActivity and polls until iv_chart has a drawable.

The issue is scope and fragility, not a defect in the app. This scenario tests report-to-method conversion and method details, not maintenance. It chains eight waitUntil steps across activities, the FTP store, a toast and an image loader. A stall anywhere shows up as a timeout in the maintenance test class, far from the feature involved. The helpers exist only for this test. methodFromARun's navigation by finishing activities and hard-coded grid and page indices also ties it to screen layout details outside this class's subject.

I considered splitting the scenario into smaller tests inside this class, or reusing methodFromARun for other maintenance checks. Nothing else in the class seems to need a method built from a run, and splitting would keep the unrelated setup here. So I remove the test and both helpers together. Leaving methodFromARun or methodsTab behind would give them no callers.

Removing the test also removes the only use of ImageView that I can find in the class, so its import goes too. Other imports this scenario used probably need a look before I drop them, because the remaining tests may still rely on them: ViewPager, RecyclerView, ShadowToast, JSON, Context, the two activity classes and assertTrue. I keep those unless the compiler or IDE reports them unused. The closing brace of the preceding clear-records test stays where it is, and the next @Test continues right after it.

No new test is needed for this change. The check is that the class compiles with no dangling references and the remaining maintenance tests still run. Clearing records must still drive file/record to zero entries. If coverage of report-to-method conversion is still wanted, it belongs in a test focused on reports and methods. That is a separate decision, not part of this cleanup.